Several list adapters set text colors with bare negative integers, such as -1 for white on the "确认" confirm label. A reader cannot tell what color these numbers mean. The confirm and finished labels should name their white color openly, and nothing on screen should change.

In SettlementListAdapter, the pending-row branch sets dateText to "确认". It gives it the selector_comfirm_mingxi background and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. I will import android.graphics.Color and use that constant instead. The rendered color stays identical, and the intent becomes plain. Defining a color resource would mean more wiring for the same result, so I am not doing that.

ProjectTreatmentAdapter has the same white-text pattern on its leftButton and rightButton, so I will fix those too for consistency. I am deliberately leaving the other magic colors alone, such as -24832 on amountText and the thumbnailPanel background values. They have no obvious framework constant, and converting them is a separate decision. No test should see a difference, but a check could confirm that dateText's color on a pending row is still 0xFFFFFFFF.